Several comments in the group screens describe sign-in state as firebaseAuth.a() and refer to the stored value as firebaseAuth.a().d(). Those names are unclear and do not match the getCurrentUser() and getEmail() calls the code actually makes, which misleads readers. The comments should say plainly what they mean.

In GroupListActivity, the else branch calls loadGroups(). Its comment says this runs only when firebaseAuth.a() is non-null, and that the queries in loadGroups and checkMemberships rely on that. Inside loadGroups, the query orders GROUP_MASTER by createdBy and compares it with firebaseAuth.getCurrentUser().getEmail(). The comment there says this is the same value group creation stores, firebaseAuth.a().d(). The code is fine, but the comments use unclear names that differ from the calls next to them.

I'll rewrite the comments in plain words: "a user is signed in" and "the user's email". I won't turn them into other method names, because prose won't drift out of date the way an identifier can. The behaviour stays the same. GroupConfigurationMainActivity has the same kind of comment on the join button's null check, so I'll change it to "nobody is signed in" at the same time. I should search the project for any other comments that mention a() or d(). Since no logic changes, nothing needs testing.